If code sets the listener on PlayerUtil after the music file has already finished preparing, the listener never hears that the player is ready. Callers that attach late wait forever. A listener should always learn that the player is ready, whenever it is attached.

Today the constructor starts preparing at once. The OnPreparedListener calls listener.onPrepared() only if a listener is set at that moment. setListener just stores the field. So if preparation finishes before anyone calls setListener, the one ready notice is dropped and nothing replays it. I will remember readiness in a prepared flag, set in the prepared callback. Then setListener can call onPrepared right away when the flag is already true. An alternative is to have callers check mediaPlayer state themselves, but MediaPlayer exposes no plain "is prepared" query, so keeping the state here is simpler.

Both the callback and setListener read and write the flag and the listener. I synchronize them on the instance so a late listener gets exactly one onPrepared, not zero or two. setListener would throw if passed null while prepared, which probably needs a guard or a note. The completion listener is unchanged. A test should attach a listener after preparation and expect one onPrepared. A second test should attach one before preparation and expect one call, not a duplicate.